The cast controller factory still wires a `RemotePlayer` from the old core package into `CastController`. The rest of the cast stack is moving to the source2 player types, and the remote side now comes from a different player class in that package. Because of this, the factory's provider type, its static `create` method and `newInstance` no longer match what `CastController` and the dependency graph expect. Please update the factory so it supplies the source2 remote player. Casting should then build and wire up the same way it did before.

Today the factory holds a `Provider<RemotePlayer>` from `com.bitmovin.player.core`. It takes that provider in both its constructor and its static `create` method, and passes a `RemotePlayer` through `newInstance` as the eighth argument to `CastController`. The remote player for casting now lives in the source2 package as `CastPlayer2`. `CastController`'s constructor probably already expects that type, which would make the factory the mismatch. The cast session code is being reworked alongside this, with renamed listener hooks and `startCastSession`. That suggests the whole cast path is being aligned on the newer types.

I want to keep the factory a mechanical pass-through and only swap the type in five places: the import, the field, the two constructor-style parameter lists, and the `newInstance` signature. One alternative would be to keep `RemotePlayer` and adapt it to the new type inside the factory. I reject that because this class is plain injection glue and should not hold logic. An adapter would also hide a type mismatch the graph ought to surface. I also keep the field and parameter names as `remotePlayerProvider` and `remotePlayer`. The role is unchanged and other generated code may refer to them by position.

The doc comment warns that argument order must match the `CastController` constructor exactly, because several parameters of different types sit side by side. So I must keep `remotePlayer` in the eighth slot, between `localPlayer` and `castMediaLoader`. I must not touch the order anywhere else. `PlayerImpl` for the local player sits right next to it, and mixing those two up would compile only if the types happened to line up. Here they don't, so the compiler should catch a mistake.

Other pieces still need a look. The module that provides `CastPlayer2` must have a binding for it. Any remaining users of the core `RemotePlayer` in the cast path have to move over as well. `CastController` itself must accept `CastPlayer2`. A test should build the controller through `CastControllerFactory.get()` and `newInstance` with a `CastPlayer2` double. It should then check that cast actions reach that remote player and local actions reach `PlayerImpl`, which pins the argument order.